The sign-on screen's fragment handles too much itself. It reacts to the view model's sign-on events and UI state through private methods buried in its own body. It also relies on accessor methods that the environment and view model no longer expose in that form. I want the event and state handling to live outside the fragment, where it can be read and tested on its own. The fragment should just wire things up. The pager, indicator and carousel-link behaviour must stay as it is today, and everything should build against the current environment and view model APIs.

Right now `SignOnFragment`'s `init` block launches two `launchWhenResumed` coroutines. Each collects a flow with a lambda that forwards to a private method. `onUiStateChanged` casts the state to `SignOnModel.OnData`, builds a `SignOnFragmentPagerAdapter` from it, sets it on `binding.pager`, sets the indicator to `DOTS` and attaches the indicator to the pager. `onSignOnEvent` does work only for `OnSetupViewPagerRequested`. It clears the pager's adapter, builds a new adapter from `viewModel.preSignOnModel` with `ignoreIndex = false`, assigns it, calls `attachMatchOnPage()`, then calls `viewModel.registerClosePager()`. None of this can be exercised without the whole fragment, because both methods are private closures over it.

I'll turn the two handlers into standalone flow collectors that take the fragment as a constructor argument. The `init` block then only passes `SignOnEventCollector(this@SignOnFragment)` and `SignOnStateCollector(this@SignOnFragment)` to `collect`. I could keep the private methods and just tidy the lambdas, but that leaves the logic untestable in isolation. I could push it into the view model, but the work is entirely view-side: adapters, binding, the indicator. A collector object is the narrowest seam. `handleCarouselItemOnClick` goes from private to internal so code outside the fragment, probably the collectors or the adapter they build, can still open and track a carousel link.

Construction of the view model factory is also scattered. `SignOnFragmentFunction` assembles `SignOnViewModelFactory` by hand from the banking activity's request helpers, `aemBaseUrl` and the nav args. I'm giving the factory a constructor that takes the fragment directly, and the fragment imports the factory for it. The fragment's nav args are now reached through `args` rather than `navArgs.value`, so `SignOnFragmentFunction` has to follow that rename.

Two API reads change with the neighbouring code. The environment's AEM base url becomes the `aemBaseUrl` property, and the welcome message is read from `viewModel.welcomeMessage`. The other call sites that used the old getters still need a look to make sure they are updated together.

The ordering inside the event handling has to survive the move. The old adapter is nulled first, and `attachMatchOnPage()` runs only after the new adapter is on the pager, because the match hangs off the pager's pages. The collectors also hold the fragment, so they must only touch `binding` while it is resumed. `launchWhenResumed` still gives that. A test should check several things. `OnSetupViewPagerRequested` leaves a fresh adapter with `ignoreIndex = false` on the pager. The match is attached after assignment. `registerClosePager()` is called once. Other events change nothing. An `OnData` state produces an adapter and a `DOTS` indicator bound to the pager.